The factory classes in the passport render package implement and depend on types called c_2 and f_2 from a package named Za. The names are opaque, so nobody can tell what these generated factories are for. They should be written against the readable dependency-injection factory and provider types, so they are easier to follow and fit the rest of the injection setup.

TransitMapFactory implements c_2<PassportStampMapper> and holds two f_2 fields, one for PassportStampRenderer and one for Context. It takes both in its constructor and in the static create method. Judging by use, c_2 plays the role of a factory and f_2 a provider whose get() supplies a dependency. The names say nothing about that, so I am switching to dagger.internal.Factory and dagger.internal.Provider. Whether those really have the same shape, a get() that Factory extends from Provider, still needs a look. I am not adding an adapter layer over the Za types, because that would only keep the unclear names around.

This is only a type change. The fields, constructor parameters and create stay the same, and so does how the mapper is built. TransitMapProviderFactory, which supplies the renderer this factory takes as its first dependency, needs the same rename so the two line up. The component or graph that calls create probably also passes Za providers and has to change. A test should build TransitMapFactory through create with stub Provider instances and check that get() returns a PassportStampMapper built from them.